Discover feed posts that have no images break the images area. A post whose resource URL is missing crashes the list. One with an empty resource URL gets a bogus blank image entry. Text-only posts should show no images and open no viewer.

Today `bean.getResUrl().split("#")` runs unconditionally in the binder. If `getResUrl()` returns null, that throws a NullPointerException while the row binds. If it returns an empty string, Java's split yields a one-element array holding "". So `holder.imagesView` gets a single empty URL. It probably renders a blank tile, and tapping it passes that entry to `DaisyRouter.openPhotoView`. Trailing '#' is already harmless because split drops trailing empties, as the existing comment says.

I'll guard with `TextUtils.isEmpty`, which covers both null and "" in one check, and pass an empty list in that case. The other option is to filter empty strings out after splitting, but that still needs a separate null check. I'll keep it as one expression. The empty branch needs `new ArrayList<String>()` spelled out so the conditional's type lines up with the other branch. I also need to check that `TextUtils` is imported in this file.

A leading or doubled '#', as in "#a.jpg" or "a.jpg##b.jpg", still produces empty entries. That stays out of scope here.

Tests should pin down three cases: null gives an empty list, "" gives an empty list, and "a.jpg#b.jpg" gives two entries.